Toast calls across the association screens pass bare duration numbers (0 and 1) instead of the named Toast constants. Readers have to guess what those numbers mean, and some spots even carry comments explaining them. We want every toast duration expressed by its named constant, with no change in behaviour.

In this save handler, onFailure dismisses the progress dialog and shows the busy message with duration 0. The success path parses the reply and shows json.optString("mes") with duration 1, then finishes the activity. Those literals are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'm swapping in the constants, which keeps the same values. The texts, the missing result check and finishing the activity all stay exactly as they are. I'm not touching logic on purpose: this is readability only.

The same pattern exists in the create, upload and load handlers, in the intro-length listener, and in the address and contact-person save listeners. I'm changing them together, and where a comment only explained that 0 means short, I drop it. A test, if one is worth writing, should confirm the same two messages still appear with short and long durations and the activity still finishes on a parsed reply.